Every caller of `ServerApi.getInstance(100).getApiService()` has to cast the result to `ServerApiService` before calling an endpoint such as `addTenement`. The repeated casts are noisy and only fail at run time if the type is wrong. Callers should get the typed service directly, so the compiler checks these calls.

Here the tenant submission wraps `ServerApi.getInstance(100).getApiService()` in a `ServerApiService` cast, and imports `ServerApiService` only for that cast. The same pattern runs through the trip, key, nickname, settings, vehicle, payment, property-list and booking-adapter code. The accessor probably returns a looser type than the interface every caller actually uses, so each call site has to restate the type itself.

I'd rather tighten what `getApiService()` returns inside `ServerApi` than add a per-caller helper or keep casting. That way the fix lives in one place, and each call site just drops its cast and its now-unused import. The request bodies, `RxSchedulers.io_main()` and the subscribers stay as they are. One thing still needs a look: whether `getInstance` with other host types is expected to hand back a different service. If so, a single return type won't fit every host, and a generic accessor may be needed. The main check is that the project compiles with no casts left. After that, `addTenement`, `getProperty` and the other calls should still reach the same endpoints.